The calendar's day-number text size is set with a bare numeric unit argument, and a comment has to explain that 0 means pixels. The intent should be readable from the call itself, without changing the size that day numbers end up with.

In CalendarView, each day cell sets the size of its dayText by passing the literal 0 as the unit to setTextSize. The size is the R.dimen.large dimension divided by fontScale, which removes the system font scale so day numbers keep one size. The literal 0 only makes sense because of the comment saying "Unit 0 is pixels", and a reader has to trust that comment or look the value up. Android names this unit TypedValue.COMPLEX_UNIT_PX, whose value is 0. Passing that constant leaves behaviour exactly the same and makes the code say what it means.

So I import android.util.TypedValue, swap the literal for the constant, and cut the pixel note from the comment while keeping the fontScale explanation. The unit must stay pixels: getDimension already returns pixels, so switching to SP would apply font scaling again. No test is needed beyond checking that day numbers render at the same size as before.